In SystemCacheCleanTask, the cache-observer callback and the data-partition size helper use meaningless local and parameter names such as paramString, paramBoolean, localFile, l, l1 and l2. Readers cannot see what each value means. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

getEnvironmentSize takes Environment.getDataDirectory() and returns 0 if it is null. Otherwise it builds a StatFs from the directory path and returns block count times block size. The doc comment already says this, but the body uses names like localFile, str, l, l1 and l2, which make the multiplication hard to follow. The onRemoveCompleted override in SystemCacheDataObersver has parameters named paramString and paramBoolean. They stand for a package name and a success flag, so I'll name them packageName and succeeded. The method body is empty, so nothing reads them.

I'm only renaming: dataDir, size, statFs, blockSize, blockCount. I'll also pass dataDir.getPath() straight into StatFs rather than through a temporary. The null check, the zero return and the product stay as they are. I'm not switching to the long-returning StatFs getters or tidying anything else, because this should stay a pure rename. A test, if any, should check that the result is still zero for a null directory and equals blocks times block size otherwise.